The privacy policy screen loads its page into a web view but gives no sign that anything is happening while the page loads, so on a slow connection the user sees a blank screen. It should show a "Loading..." progress indicator while the policy loads and dismiss it once the page has finished.

Today the privacy policy activity points its web view, web1, at the policy URL, and the test only checks that this URL was the last one loaded. Nothing reacts to load progress, so the screen stays empty until the page renders. Since this change touches only the test, the production side probably still needs a look: PrivacyPolicy needs a WebViewClient that shows a ProgressDialog with the message "Loading..." when a resource starts loading and dismisses it in onPageFinished.

I'll extend the existing test rather than add a separate one, and rename it to say it also shows loading. Using Robolectric, I take the web view client from the shadow and call onLoadResource with the policy URL. Then I fetch the latest dialog through ShadowDialog, cast it to ProgressDialog, and assert its message is "Loading...". Next I call onPageFinished and assert the dialog is no longer showing. Triggering the callbacks directly pins down the behaviour without any real network load.